When a budget's end date is set to a month's last day, the start date jumps to the first of that month. It keeps the time of day the end carried, though, so the budget misses the early hours of the first day. It should start at the very beginning of that day, so the whole month is covered.

In EndDateClickListener, when the chosen end falls on the month's last day, I copy activity.endMillis into startCalendar and set the day to the actual minimum. Then I assign startCalendar.getTimeInMillis() straight to activity.startMillis. That value still holds whatever hour the end had, probably late in the day. So the snapped start begins partway through the first, not at its start. The fix is to pass the result through ValueUtils.startOfDay. I am not zeroing the calendar fields by hand here, because the helper keeps this path in line with how the day boundaries are normalized elsewhere.

The mirror case in StartDateClickListener has the same flaw: snapping to the month's last day keeps the start's time. It gets ValueUtils.endOfDay so the whole last day is included. I update both comments to say this. A test should set the start to the first of a month, save, and check two stored values. The start should equal that day. The end should equal the next month's first day minus one, which pins the end to the end of the last day.